The social SDK wiring at app startup cannot be read. In the launcher application's social initialization, keys for WeChat, QQ, Weibo and the three carrier login services go into calls like c.a, c.b, c.c, c.d and c.e. The SDK is then started through a_2.a. Nobody can tell which call handles which platform without opening the SDK internals. That makes key setup easy to get wrong and hard to review. We want each setup call to say plainly which platform it configures, and startup should behave exactly as it does now.

Right now initSocialSdk calls AccountSetup.init. After that it passes resource-string pairs to single-letter static methods on class c. Two different calls are both named c.a: one takes the WeChat app id and secret, the other takes only the QQ app id, so overloading is the only thing that tells them apart. The Weibo key and redirect URL go to c.b. The China Mobile, China Telecom and China Unicom pairs go to c.d, c.c and c.e, and their letter order doesn't even match the order they appear in. Finally a_2.a(context) starts the SDK. The logic is fine. The names are the problem, because nothing in the call says what it configures.

I want to rename these SDK entry points to descriptive names, one method per platform on a keys holder. That also removes the c.a overload collision. I'm not putting a comment next to each call, because comments drift, and the same a_2 and otto/model classes are used in other places too. Between them, LoginManager, SessionManager, PassportLoginActivity, BaseActivity and ShareHelper call a_2.a/b/c/g, and LoginManager also calls the otto event's a/b/c and model getters. All of those callers have to move together, including import lines like ShareHelper's. The SDK's own classes will probably need renaming as well, and I still need to check that part.

The rename has to keep each argument pair with the same platform and in the same order. Above all, the cu key and public key must still go to the Unicom setter, and the ct appid/secret to Telecom. The test should confirm that each platform's configured values, SocialConfig.qqAppId, weiboAppKey and wechatAppId among them, match the resource strings after startup, and that SDK init still receives the application context.